The live-message bridge does not work against the current reflection helpers. Its lazily resolved handles for LiveMessageManager's startMessage, onlyReceiverControlMessage, setSettings and setDanmakuHelperProvider pass their parameter types in a form that ReflectUtils2.findMethod and PrimitiveClassHolder probably no longer accept. The bridge needs to compile again and resolve each method with exactly the intended signature, so live messages, control messages, settings and the danmaku provider keep working. The danmaku reflection helper has the same problem and should get the same fix.

Right now each lookup in LiveMessageBridge calls ReflectUtils2.findMethod with a class name, a method name and a single arrayOf(...) of parameter types. It reads primitive types as properties, PrimitiveClassHolder.longType and intType. I believe findMethod takes its parameter types as a vararg. If so, handing it a bare array is either a type error or gets wrapped as one element, which would make the lookup search for the wrong signature. The property reads probably fail because PrimitiveClassHolder exposes these as plain getter methods that Kotlin won't treat as properties, so they have to be called as getLongType() and getIntType().

The smallest fix is to keep the existing arrays and spread them with * into the vararg, and to switch to the explicit getter calls. Rewriting each call to list its types inline as separate arguments would also work. Spreading keeps the declarations readable, though, especially the six-int setSettings signature, and it keeps every lookup in the same form. I'll apply the identical change in DanmakuReflectHelper, where setDanmakuSetting and providerView build their arrays from objectType. The rest of the project has other compile breakages to fix alongside this.

Argument order and count must stay as they are: Context then long for startMessage, one int for onlyReceiverControlMessage, six ints for setSettings. The Class.forName calls are unchanged and can still throw if the class is missing, as before. A test should check that each lazy handle resolves to a method whose parameter types are exactly these, with no array wrapped as a single parameter.